The parameters of the result card composable have misleading names. The flag that chooses between the success and error icon is called autoRotatePages, the color is called uriPair, and the close callback is called openAtSorted. None of these says what it does, so anyone calling or reading the card is misled. The parameters should be renamed to describe their real roles, with the card's behavior left exactly as it is.

ResultCardContent draws one row. An icon shows CheckCircle when autoRotatePages is true and Error when it is false. The message Text takes the remaining width, and a 28dp IconButton runs openAtSorted and renders CloseIconContent. The color uriPair tints the icon, the message and the close icon. The names describe something else entirely: the boolean is a success flag, the color is a tint, and the lambda closes the card. Even the comments have to explain "uriPair" and "openAtSorted". I'll rename the parameters to success, tint and onDismiss, then update every use inside the body and the two comments that mention the old names.

This is a pure rename, so layout, sizes, the null contentDescription and the icon choice stay the same. The risk sits with callers. Any call site that passes named arguments such as autoRotatePages = or openAtSorted = will stop compiling, so I still need to search the project for them. Positional calls keep working, because the order and types do not change. No test is really needed. If there is a UI test, it should only confirm that a success flag of true shows the check icon and that tapping close calls the callback once.